The memory-reading code in DeviceState is hard to follow because its local variables have meaningless names like str1, str2 and localBufferedReader. A reader has to trace each one to learn that it is the meminfo path, the first line of the file, or the reader. Please give them descriptive names so the method reads clearly. The behavior must stay exactly the same.

getTotalMemory opens /proc/meminfo through a BufferedReader with an 8-character buffer and reads only the first line. It closes the reader in a finally block. It then takes the text between the first ':' and the first 'k', trims it, and parses it as an int. The locals are named str1, str2 and localBufferedReader, which say nothing about their roles. str2 is also reused: it first holds the raw line and then the trimmed number. I'll rename them memInfoPath, reader and firstLine. The same kind of cleanup is going on in other classes, where paramX and localX names become meaningful ones, so this fits that effort. I'll keep firstLine being reassigned to the substring rather than adding another variable, because the goal is pure naming with no structural change.

Edge cases stay as they are. If the file can't be opened, firstLine is still null and the indexOf call throws. A line without ':' or 'k' also still misbehaves. Fixing those would change behavior, so they are out of scope here. Nothing outside the method refers to these locals. A test only needs to confirm that the method still returns the same value for a sample line such as "MemTotal:  2048000 kB".